The notification settings view models no longer match the shared MVVM base class and link-handling APIs, so the module does not compile. MviViewModel now expects its type parameters. The UI state converter must be a plain function type rather than a KFunction. The link handler takes a full link description instead of a bare URL. The main settings view model needs to build and open links as it did before, with the links from the settings screen opening in the in-app browser without requiring authorization.

Right now NotificationSettingsMainViewModel extends a raw MviViewModel() and declares uiStateConverter as KFunction<NotificationSettingsUiState>. On OpenLinkNews it calls notificationSettingLinkHandler.handleLink(news.link.url). The base class now wants explicit type parameters. I'm filling them as Unit for the first slot, then NotificationSettingsUiState, NotificationSettingsState and NotificationSettingsNews, which matches the two observables and the converter the class already overrides. The converter becomes a function type, (NotificationSettingsState) -> NotificationSettingsUiState. The uiConverter::convert reference still fits it, and it's more precise than KFunction, which carries no parameter types. OtherNotificationsScreenViewModel needs the same generic signature and converter shape with OtherNotificationUiState. The converter itself now imports NotificationSettingsState from the domain mvi element package, so the state type I pass here has to be that one.

For the link, the handler's entry point is now handle(Link). I build a Link from news.link.url with LinkMode.LINK_MODE_INTERNAL_BROWSER and requiresAuth = false. These are notification-related help pages, so the in-app browser is probably the intended behaviour, and there's no reason to force login. The Link and LinkMode imports come from the alrorix_integration text package. Other news types still fall through to Unit. A test should check that OpenLinkNews reaches the handler with the same URL, the internal-browser mode and requiresAuth false. It should also check that uiStateObservable emits converter output for each feature state.